The completion callback that handles the image list task calls one-letter methods on the task and on its live data, so it is hard to tell what it reads and posts. It should read plainly, in the same names as the rest of the tasks and lifecycle code, without changing what it does.

Today `then` checks `task.e()` against null. When it is non-null, it posts an `ImageEditorCloseAction` to `observerLiveData` through `q`. Otherwise it casts `task.f()` to a `List`, wraps it in an `ImageListCallback` and posts that to `valueLiveData` through `q`. The names are unclear, but `e()` is evidently the error and `f()` the result, and `q` posts a value. I am moving to the descriptive accessors `getError()` and `getResult()` and to `postValue`, which the other continuations in the project are switching to. That keeps this callback working against the same task API as theirs, rather than leaving it on calls that probably go away.

The branching stays exactly as it is: an error still leads only to the close action, and success only to the list. As the existing comment says, exactly one event goes out per completion. A sibling callback, `ImagesLoadedCallback`, is being corrected at the same time because its null check was inverted. This one is already the right way round. Any remaining callers of the old names still need a look. A test should pin down both outcomes. A failed task posts one `ImageEditorCloseAction` and nothing to `valueLiveData`. A successful task posts one `ImageListCallback` that carries its result list, and nothing to `observerLiveData`.